When copying quantities into ship_qty fails partway, for example on a duplicate key, insertShipQTY returns its error code but the rows already copied stay saved. A failed copy should leave nothing behind. Separately, a failed QTY load should raise its error instead of returning partial rows.

The QTY loader catches its exception, logs it and throws an EJBException, but its finally block returns vQTY. That return discards the exception, so callers get whatever rows loaded before the failure. I'll drop the finally and return vQTY after the try, so the EJBException reaches the caller. insertShipQTY has the same shape: it sets msgInt to 1, or to 2 on ORA-00001, throws, and the finally returns msgInt. Because the exception is swallowed, the call looks like it finished normally and the earlier inserts are kept.

Callers depend on the codes 0, 1 and 2, so I won't remove that finally return. Instead, the catch will call sessionContext.setRollbackOnly() before it throws. The caller still gets its code, and the transaction is undone.

The test should set SEQ_SHIP_QTY so that the second row's key is already taken. It should then assert that the call returns 2 and that getShipQtyRecords(7001) is empty. After removing the blocking row, a retry should return 0 and copy all three rows.